On the car-selection screen, typing a mileage that is not a valid whole number (such as a decimal or a value too large for an integer) crashes the app instead of showing feedback. The user should instead get a clear message asking for a correct current mileage, and stay on the screen to fix it.

Right now, in SelectCarAskActivity, once milageStr is known to be non-empty it goes straight into Integer.parseInt. An empty field already gets the "请输入车辆里程" toast, and a parsed value of zero or less gets "当前里程必须大于0km". But anything parseInt rejects throws a NumberFormatException that nothing catches, so the activity crashes. That covers a decimal point, stray characters, or a number past the int range. The input field probably restricts characters, but it can still allow these cases.

The fix is to wrap the parse in a try/catch for NumberFormatException. On failure I show a toast, "请输入正确的当前里程!", and return from the handler, so the later logic never runs with an unset mileage. Returning early keeps the existing if/else and the positive-value check unchanged. A test should check that a decimal, an over-long number and a non-numeric string each show the toast without crashing. It should also check that zero still gets the greater-than-0km message and that a valid positive value carries on as before.